Several drug screens carry field and parameter names that describe something other than what they hold. In SubscriptionDrugsView, the decorative 8dp gradient strip at the top of the overlay is called adContainer, although it never holds an ad. Two local names are also odd: the misspelled firsInSection, and the trailing-underscore parameter nativeAd_. Sibling views have the same problem with loading overlays and gradient strips named after ads or a search bar. Anyone reading these classes is misled about what each view does. The names should say what the views actually are, with no change in behaviour.

In SubscriptionDrugsView, the constructor builds a FrameLayout that is MATCH_PARENT wide and Dimens.dp(8) tall. Its background comes from GradientFactory.createTopBottomGradient(), and it is added to root. refreshAdBackground() reapplies the same gradient. Nothing ever puts an ad into that frame. The real native ad lives in the separate adView and nativeAd fields and reaches the list through the adapter. So adContainer is a misleading name for what is only an accent strip. I'll rename it to accentBar. I'm leaving the method name refreshAdBackground alone, even though it is private, because I would rather not widen this rename.

The same cleanup applies to two locals. In the loader callback, onAdLoaded takes nativeAd_, and the underscore only exists to avoid clashing with the nativeAd field. Calling it loadedAd reads better and keeps the assignment nativeAd = loadedAd clear. In the adapter's onBindViewHolder, firsInSection is a typo, so it becomes firstInSection. The logic stays exactly as it is: firstInSection is still set to first, it is still passed only when showHeader is set, and position 0 still binds null.

The sibling views need matching renames so the naming is consistent. In DrugSearchView, DrugListView2 and DrugsListView, the full-size LoadingView overlay currently goes by adView or searchBar, and the constructor flag goes by hideAds, showAds or showSearchBar. In each of them the flag only decides whether that loading overlay is added. They become loadingView and loading. The 4dp strip in DrugSearchView becomes divider. I'll also give DrugListView2's span locals clearer names and rename the layout params local in DrugFormView. Renaming a constructor parameter doesn't affect callers, but I still need to check javadoc and comments that mention the old names. For the field renames, I need to confirm that nothing outside the classes, such as tests or reflection, reads them.

No behaviour changes. The fields are private and the views are built the same way in the same order. A meaningful check is that each view still draws its strip and its loading overlay in the same z-order when the flag is true and leaves the overlay out when it is false. An existing UI or screenshot test, if there is one, should keep passing without edits.